The cancellation policy bottom sheet fails to compile. The composable it hosts from app.booking.cancellation has been renamed to CancellationPolicyV2Component and its parameters have new names. The sheet needs to call the current API so that it builds again. Dismissing, expand/collapse, the cancel action and the cancellable flag must all behave as they do now.

CancellationPolicyV2BottomSheet builds a ComposeView with a Card inside it. It calls the lowercase cancellationPolicyV2Component and passes it onBackButtonClicked, cancellationDetails, onExpandedChanged, navigateToContactHost and isCancel. That component is now exported as CancellationPolicyV2Component, which is capitalized like a normal composable. Its parameters are now onDismiss, cancellationPolicy, onDragActionListener, onCancelClick and showCancelButton. The old import and call no longer resolve, so the file breaks.

This is a pure rename, so I map each argument one-to-one onto the same value as before. dismiss() goes to onDismiss, the policy item goes to cancellationPolicy, and setExpanded goes to onDragActionListener. The lambda that calls onCancel and then dismisses goes to onCancelClick, and isCancellable goes to showCancelButton. I keep the onCancel?.invoke()-then-dismiss order. I don't reinterpret "contact host" as a different flow, even though the old name suggested one. Other callers of the old name probably need the same update, so they still need a look. A test should check three things: tapping cancel calls onCancel exactly once and closes the sheet, the cancel button shows only when isCancellable is true, and drag changes reach setExpanded.